When an FTP upload from the send screen fails, the user is never told. If the server refuses the connection, rejects the login, or will not store the file (the target folder does not exist, or the name is already used by a folder), the progress dialog simply stays up or the screen goes quiet. What I want is for every one of these failures to end with the usual "error sending file" dialog, so people know the upload did not happen and can retry. These cases also need tests so they stay reported.

Today run() in SendFtpFileActivityAnterior only reports a SocketTimeoutException through the handler. The broad catch of Exception just logs, so a refused connection leaves the progress dialog up with nothing else shown. If login fails, the branch around the upload has no else, and the thread ends without a word. If the server refuses the store, storeFileStream returns null and the next write throws a NullPointerException, which is only logged. completePendingCommand is never called, so a reply the server sends after the data goes through is never checked. The real cause is that failures are either swallowed or never detected at all.

My plan is to turn each of those points into an IOException carrying the FTP reply string: a failed login, a null output stream, and completePendingCommand returning false while the transfer was not cancelled. Then I make the generic catch post a HANDLE_ERROR message as well. That way there is one reporting path, not a separate dialog at each site. The streams move out to run() scope so they can be cleaned up on any path. transfer becomes volatile because the cancel button sets it from another thread. The handler should skip the dialog if the activity is finishing, since a late error would otherwise try to show on a dead window. While in here I also take the extension from lastIndexOf, so a name with several dots keeps only its last suffix.

The test should pin down that all four failures end in an AlertDialog whose message equals err_sending_file, and that it is not the ProgressDialog. The four cases are: a port taken from a ServerSocket that was opened and then closed, a wrong password, a target name inside a folder that does not exist, and a name whose stored file (probably "taken.ppt" once the extension is added) already exists as a directory on the stub server. The test has to wait for the progress dialog to be replaced, because the upload runs on a background thread.